The general-purpose one-argument lambda class should be typed against the standard Kotlin library instead of a few types with unclear names. Today it implements an interface called m11, returns tp3.INSTANCE from its side-effect branches, and holds its state flow and job through ya3 and PendingJob. Because of this, an instance cannot be handed straight to code that expects a plain Function1, it is hard to read, and it is out of step with the neighbouring lambda classes that already use Function1 and Unit. Behaviour must stay exactly as it is.

ResultLambda is one class that stands in for many one-argument lambdas: type selects the body and target holds the captured value. The class declares m11 as its interface. The branches that exist only for their side effects return tp3.INSTANCE: case 8 after closing the statement, case 10 after registering the list items, case 11 after starting the share chooser, case 24 after unlocking the mutex, and case 27 after the ride-state update. Case 18 casts its target to PendingJob before calling HttpTimeoutKt.b. Case 27 reads lifecycleCallback.stateValue into a local of type ya3 and calls getValue on it. None of these names tells a reader what contract applies, and each one is a type that callers have to map onto the real Kotlin one.

The neighbouring classes are already being moved to the library types. DispatchFunction now extends FunctionReferenceImpl and implements Function1, and it calls compareAndSet on a MutableStateFlow. RetryBlock is written against Continuation and Function2. IntCallbackLambda uses Unit.INSTANCE. I want ResultLambda to follow the same approach: implement Function1, return Unit.INSTANCE, treat the state holder as a MutableStateFlow, and cast case 18's target to Job. I could wrap it in an adapter that turns m11 into Function1, but that keeps the unclear type in place and adds a layer on every call. Declaring the real types costs nothing at runtime and lets the instances go straight to any API that expects a Function1.

Some points need care. The update loop in case 27 sits past the getValue read. Whatever method it calls to apply each update atomically has to be the matching MutableStateFlow method, and that needs a look. Case 18 now passes a Job to HttpTimeoutKt.b, so I have to confirm that its parameter accepts Job and that every call site building a type-18 ResultLambda really captures a Job. Case 28 still casts to of1, and I am leaving it for now because its meaning is unclear. The code that constructs ResultLambda and passes it along probably declares m11 parameters somewhere, and those declarations need to change in step, which is part of the wider rename.

A test should invoke each of the converted side-effect branches and check that the result is the Unit.INSTANCE singleton itself. It should run case 18 with a real Job and a Throwable to make sure the cast holds. For case 27 it should check that begin runs before the state changes on both paths, that each update on either path is retried until it is applied atomically, and that onDenied fires only after the denied state and its message are stored.